The error and info snackbars on the wishlist and other shopping and payment screens pass a bare 0 as their display duration. Readers have to guess that this means "long." The calls should state the intended duration by its Snackbar API name so the intent is clear and stays consistent across screens.

In `WishlistActivity.showError`, and in similar error and no-internet handlers in the payment, bank transfer, authorize, PayPal and search screens, `Utility.showSnackBar` receives a literal 0 as its third argument. In the support design library, `Snackbar.LENGTH_LONG` is 0, so these calls probably already show a long snackbar. Nothing at the call site says so, which invites someone to "fix" it to the wrong value. I still need to check that `Utility.showSnackBar` passes its duration straight through to `Snackbar.make` rather than remapping it.

I could add an overload in `Utility` with a default duration, or define a project constant. Using the framework constant is simpler, keeps the parameter's meaning obvious and avoids touching the helper. Each file needs the `Snackbar` import. If the helper does pass the value through, behaviour stays the same, so the only useful test is a check that the snackbar shown has the long duration.